The Pangle native ad holder no longer builds against the current core module. Core has renamed its view-provider type and utility package, turned the holder's getters and the ad's data and bundle accessors into properties, made the holder lookup generic, and renamed the fields of the custom click event. The Pangle holder still uses the old names. It needs to compile and keep working against the new core API, with no change in behaviour: the same texts, icons, images, bidding notifications, download states and click and show events as today.

Today the holder is written against the older core surface. It overrides getter functions such as getBottomIcon, getBottomText, getADUserName, getADIcon, getADImages, getDescription, getAvatarIcon and isAppAd. It fetches the ad with a plain get(). It reads the SDK object through getData() and the bundle through getBundle().getInfo().isFixedPrice(). It imports ViewDelegate from ADHolder and the getDp and load extensions from util.extension. It builds ADEvent.Click.Custom with timestamp and lastEventInfo. Core now exposes these as properties, ViewProvider, a util.ext package with DensityUtil, a typed get, and renamed click fields. So every one of these call sites breaks.

I am not going to wrap the new API in shims or keep compatibility aliases in core. The simplest correct fix is a direct port inside this file. Each overridden getter becomes an overriding val with a custom getter. The base class now declares these as properties, so overriding them as functions is not an option. The names follow what core declares: bottomIcon, bottomText, aDUserName, aDIcon, aDImages, description, avatarIcon and isAppAd. The odd casing of aDUserName and the other aD names has to match core exactly. Every get() becomes get<HermesAD.Native>(), because the lookup is now generic and the holder only deals with native ads. Call sites inside the class that used to invoke the getters, such as isAppAd() in bottomIcon and bottomText, and avatarIcon, aDUserName, description and bottomText in onRender, switch to property reads. The dp conversion for the 194-high media group becomes DensityUtil.getDp(194).

The bodies themselves must stay as they are. getCreativeText keeps its fallback chain: the explicit bottom text, then the SDK button text, then the default, then the empty string. aDUserName still falls back from the SDK title to the bundle fallbackName, then "". avatarIcon still treats an empty SDK icon URL as missing and falls through to bundle.icon.url. isAppAd still holds only for interaction type 4. In biddingNotification the win path still uses 100.0 * (price() - 1), and the loss path uses price * 100 with code "100". The click-view check keeps its shape: the price is cleared only when the ad has not been shown yet and is not fixed-price. onBindMediaView loses its explicit protected modifier. An override without a modifier keeps the visibility it overrides, so that part is harmless.

Two things need care. First, the ADEvent.Click.Custom rename maps the argument that used to be called timestamp onto duration. The value passed is impressionTime(). The new name probably reflects what that value means, but it is worth checking in core whether duration expects the same unit and origin, so that click reports do not shift. Second, data is now a property. I should check whether it is nullable. The image-mode branch still uses data?. on it, which is harmless either way, but the bidding and bind paths dereference it directly.

The other Pangle files are moving to the same API at the same time. This includes the loaders and the download listener. The report-filter helper also moves into core's provider package, so it can be shared with the Kuaishou module. Those pieces should line up, so that PangleNative exposes data and bundle as properties, as this file now assumes.

Tests should pin down the following. bottomText gives the creative text for app ads and "查看详情" otherwise. bottomIcon switches between iconBottom and the desc drawable. The name and avatar fallbacks work, including an empty SDK icon URL. isAppAd is false when there is no data. The bidding math on both win and loss is unchanged. The click event carries impressionTime() as duration, along with the last event info for the root view.